From the institute code screen, a new user who has no code yet has no tested, working way to register a school. The end-to-end flow should work like this: the user taps the secondary button, fills in their name, mobile number, institute name, city, district and state, and submits. An OTP then goes by SMS to that number and a popup asks for it. After the correct code is entered, the form shows the temporary institute code. Without this flow, new schools cannot get onto the app by themselves.

Today the login test suite drives the institute code screen, forgot-password, web views and static grid pages, but nothing covers signing up a new institute. I want a test that starts from the same entry point a real user would: startApp, tap R.id.button2, and expect the next activity to be InstituteCreation. The test also fixes the field ids the form must expose: edPName, edNumber, edInstitute, edCity, edDistrict, edState, and a submit button. Then the OTP popup needs edOtp and btnSubmitOtp.

The OTP has to be read the way a user would get it, from the SMS sent to the typed number. So the fake server, InstituteArea, needs a way to hand back the last SMS for a mobile number. I strip non-digits from that message rather than hardcoding an OTP, so the test does not depend on how the message is worded. The popup is found through the application shadow's latest popup window, not a dialog. That probably matches how the screen presents it, and it is why the test waits on getLatestPopupWindow with a timeout instead of ShadowDialog.

Edge cases include the network being asynchronous, so both the popup appearing and the final message need waitUntil with a 15-second bound. The final assertion pins the exact text "Your temporary Institute Code is 1.", so the fake server must assign code 1 to the first institute created in a fresh run. The server-side creation and OTP endpoints, and any wiring in InstituteCreation, still need checking so this holds.